Callers that build tabs through the app's tab strip (QMUISmoothTagSegment) with the older Tab API cannot attach extra views to a tab, or read them back from the QMUI tab that gets built. QMUI 1 allowed both, and code such as the device CFS page calls getCustomViews() on a QMUITab and expects null when a tab has none. The tab adapter is also reachable only from the ViewPager2 variant, not from the base strip. The base strip should support custom views per tab and expose its adapter, so that both variants and their callers behave as they did under QMUI 1.

Today the nested Tab class in QMUISmoothTagSegment holds text, gravity and one view. That view is used only for its text when the tab is converted with tabBuilder().build(context). Nothing carries a list of extra views into the built QMUITab, and QMUITab has no such field, so callers that used to call addCustomView on the tab and getCustomViews on the QMUI tab have nothing to call. Separately, QMUISmoothTagSegment2 overrides createTabAdapter to keep the QMUITabAdapter in a lateinit property. The base segment does not, so only pages built on the ViewPager2 variant can reach the tab views.

For the custom views, I'll give Tab a customViews list with addCustomView and getCustomViews. addTab will record that list against the built QMUITab before handing the tab to QMUI. Since QMUITab is a library class I can't add a field to it, so I'll keep a file-level WeakHashMap from QMUITab to the list and add an extension function QMUITab.getCustomViews(). Weak keys let tabs that QMUI discards be collected, so removed tabs do not keep their views alive. To match QMUI 1, the extension returns null when no views were added, not an empty list, which is why it uses takeIf { isNotEmpty() }. Callers that null-check therefore keep working.

I'll move the adapter property and the createTabAdapter override up from QMUISmoothTagSegment2 into QMUISmoothTagSegment. Segment2 must drop its copy and its QMUITabAdapter import, or it would redeclare the property. Because the field is lateinit, reading it before QMUI has created the adapter would throw; that was already true in the subclass. The caller that uses getCustomViews needs an import of the extension from the baselibrary weight package.

Tests should check three things. First, a tab with added views yields those same views, in order, from getCustomViews on its built QMUITab. Second, a tab with none yields null. Third, adapter is set once the segment is constructed, and Segment2 still exposes it.